On the forgot-password screen, when the organization forces lowercase logins, the email is lowercased using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a dotless "ı". The resulting email then doesn't match the account. Lowercasing should behave the same regardless of device language.

ForgotPasswordScreen builds emailServerValue in two places. Each checks whether organizationIntegrations is non-null and getForceLoginLowercase reads true. If so it calls email.toLowerCase(Locale.getDefault()).trim(), otherwise just trim(). Because the casing follows the user's locale, a Turkish or Azerbaijani device turns an uppercase "I" into "ı" rather than "i". The value sent to the server then differs from the stored login. Email addresses are identifiers, not natural-language text, so locale-sensitive casing is the wrong tool here. Locale.ROOT gives stable, language-neutral results and is the standard choice for this.

Both call sites need the same fix, or the two flows will disagree. The trim-only branch stays as it is. Other screens that lowercase logins, such as sign-in, probably have the same pattern and still need a look. A test should set the default locale to Turkish, feed an email containing "I" with forced lowercase enabled, and assert the server value contains a plain "i".